The order product card no longer compiles after the order and goods model types changed how they expose their B2C flags: these are now functions, not properties. Tapping the card must still open the product page with the same B2C flag and product id as before, for both an existing order and plain goods.

Today OrderProductViewModel reads `newOrder!!.isB2COrder` and `goods!!.isB2CProduct` with property syntax when it builds the "/activity/product" route. Kotlin only allows that for Java-style getters or declared properties. The model types now probably declare these as plain functions, so the call sites must invoke them. The same pattern shows up in other callers that change together: `isMyProduct()`, `isChatC2C()` and `isOtherSideLowVersion()`. I could instead turn the flags back into `val` properties on the models to spare the callers. But the other files already switch to function calls, so keeping this one consistent is the better path.

The rest of the click handler stays as it is. The order branch still requires a non-null order with non-empty `goods_info` and falls back to product id 0 through `toIntOrNull()`. The goods branch still requires a non-empty `goods_id`. Only the call syntax changes. Other users of these flags still need a look, although several are already being updated. A test should check that the B2C extra passed to the router matches what the order or goods reports, for both true and false, and that the product id is still taken the same way.